The role-list view contract and its callers use misleading names. The callback for API failures is called markTeamRequired, the callbacks for deleted and added roles are called adjustFontScale and showEmptyState, and the add method is addActionRole2. The names should say what each callback actually means, so the flow can be read and maintained.

In TeamRoleListContract.View, the presenter calls markTeamRequired when a request fails in transport or gets a non-2xx reply. It calls adjustFontScale after a successful role delete, and that activity override just calls requestRoles. showEmptyState handles the add-success case. None of these names fit their behaviour, and the Presenter's addActionRole2 has a stray suffix. I'm renaming them to showApiError, showRoleDeleted, showRoleAdded and addActionRole, with no change in behaviour. A thin alias wouldn't help, because the interface itself is what misleads.

Since these are interface members, every implementer and caller has to change together: the contract, RolePresenter (including its comments, such as the one about success needing non-null data), and TagDetailsActivity's overrides plus its call to presenter.addActionRole. Any other implementer of View or View2 probably needs a check too. The isFinishing guards and requestRoles stay as they are. A test should check that each presenter path still reaches the right renamed callback.